The Migration class in app.db is written against opaque, unclear type names (a_2, b_2, d_2) and an unclear accessor a(). The migration API is hard to read and hard to use, and it does not line up with the standard androidx.sqlite connection and database types. Migrations should accept the normal SQLiteConnection and SupportSQLiteDatabase types, so existing migration code can be written against the familiar API.

Migration currently declares an abstract migrate that takes a d_2. It also has an open migrate taking a b_2, which delegates only when the connection is an a_2 by calling connection.a(), and otherwise throws NotImplementedError. The names hide what these types are. Going by the role each plays, they are probably the androidx SupportSQLiteDatabase, SQLiteConnection and SupportSQLiteConnection types, with a() returning the wrapped database. I want to swap in those real types and use the db property instead of a(). The delegation logic and the NotImplementedError message stay exactly as they are. The comment needs rewriting so it names the real types.

Changing the parameter types breaks every Migration subclass and every caller that passes the old types, so they all need a look and an update. The SQL helper in SqlUtil moves to SQLiteConnection in the same way, and its statement call changes from execute() to step(). A test should check two things. First, migrate(SQLiteConnection) with a SupportSQLiteConnection reaches migrate(SupportSQLiteDatabase) with the wrapped database. Second, any other connection still gets the NotImplementedError.